Robolectric UI tests across the order and settings screens each repeat the same steps. They wait for a RecyclerView row to be bound, fetch its view holder a second time, and click it. Some of them also carry their own private copies of row and click helpers. Tests in other packages need this too. I want one shared, package-neutral way for tests to get a bound row and to wait for conditions, so the order tests stop duplicating the steps.

In OrderListTest the filter dialog's type list and the main order list each go through the same steps. The test calls settle with a lambda that checks findViewHolderForAdapterPosition(n) is non-null, then calls findViewHolderForAdapterPosition(n) again and uses its itemView. HandOverTest, DepositTest and CheckCarAndAliTest do the same. WorkbenchTest also calls scrollToPosition first. SettingsTest has its own private row helper that idles the main looper for 50ms inside Wait.until, plus a click helper. The adapter, settle and text helpers sit in OrderTesting, which lives in the order package, so the mine package can't easily share them. That is why SettingsTest grew its own copies.

I'm moving the generic view helpers (adapter, row, text) into a Screens class and the waiting helpers (settle, click) into a Wait class, both under a testing package. OrderTesting keeps the order-specific pieces: host, idle, order, start, answerDialog, clickButton, tapLater. Here the import switches, and each two-line wait-then-fetch becomes row(list, position). Since WorkbenchTest drops its explicit scrollToPosition, row probably has to scroll to the position itself so off-screen rows can bind. It also has to wait and idle the looper the way the old settle loop did. OrderTesting's adapter, settle and text probably need removing or delegating. Each test's behaviour stays the same, so the existing assertions should still pin it: the O1003 filter result, the O1004 intent extra, and the tab_layout visibility.